The ad SDK's update/download code is being consolidated, and ad dialogs that start an apk download when the user taps an ad still go through the old download entry point. The download-on-click flow should route through the single, current updater entry point so it keeps working and stays consistent with the other ad dialogs.

Right now AdViewDialog builds an UpdateAppBean with a target path and an UpdateAppHttpUtil and hands it to UpdateAppManager.download, along with an anonymous DownloadService.DownloadCallback. That callback's onStart logs the "11201" bury event. The update package is moving to AppUpdater.startUpdate as the one public way to start a download. AppUpdater now accepts a DownloadService.DownloadCallback directly, so the existing anonymous callback can be passed unchanged. I'm not writing an adapter or keeping a shim on UpdateAppManager, because the other dialogs, like BxmWebViewDialog, are switching the same way, and one entry point is simpler to maintain.

The change here is only the import and the call site. The bean setup and the callback bodies stay the same. DownloadService.DownloadBinder.startUpdate installs the apk itself when the callback is null, or when callback.onFinish returns true and onInstallAppAndAppOnForeground returns false. So the return values this dialog gives those two methods still decide the install, and I should check them. A test should confirm that tapping the ad still fires onStart, and the 11201 bury log with it, through AppUpdater.